Opening a loaded module through kind 6 of the task dispatcher crashes when the module loader activity has neither deep link info nor a deep link parameter. The module should still open in that case. Forcing clearTop should apply only when deep link info exists, so plain module launches without any deep link stop failing.

In kind 6 of `TaskDispatcher.run`, the target is a `ToolbarController` whose owner is a `ModuleLoaderActivity`. If `deepLinkInfo` is null but `deepLinkParam` is set, the code builds a `DeepLinkInfo` from the param. It then writes `Boolean.TRUE` into `deepLinkInfo.clearTop` with no check, so when both `deepLinkInfo` and `deepLinkParam` are null that write throws a NullPointerException and `openModule` is never reached. I guard the write with a null check. `openModule` is then called with a null `deepLinkInfo`, still passing `sourceInfo` and `true`. I considered building an empty `DeepLinkInfo` just to carry clearTop, but it is not clear whether `openModule` treats a non-null but empty info differently from null. Passing null keeps the no-deep-link path as plain as it probably was meant to be. I still need to check that `openModule` accepts a null `deepLinkInfo`. The comment above the case gets updated to match.

A test should cover three cases. With both fields null, `openModule` runs without throwing and receives null. With only `deepLinkParam` set, it receives a new info with clearTop TRUE. With an existing `deepLinkInfo`, that same object gets clearTop TRUE.